The ad wall code still calls the older storage helper in the `common.file` package, which is going away as file utilities are consolidated. The background ad-wall thread needs to keep checking for mounted external storage before writing its cache, so it keeps compiling and behaving as before.

Right now AdWallThread imports `common.file.StorageUtil` and calls `StorageUtil.isAvailable()` after handing the prepared list to `onAdWallUpdated`. Only when that check passes does it create `adManager.cacheDir` with `mkdirs()` and write the cache. In AdManager the same helper family is being replaced: the cache path now comes from `FileUtil.SD_DIR` instead of `StorageUtil.rootPath`, and `loadCachedAdWall` is being moved off `StorageUtil` too. So this thread has to follow, or it is left as the one remaining caller of the old class. I will swap the import for `common.file.FileUtil` and call `FileUtil.isExternalStorageMounted()`.

I am not adding a local shim, so `FileUtil` remains the single place that answers the storage question. I still need to confirm that the new method has the same meaning as the old one. If it checks only "mounted" and not "writable", the `mkdirs()` and the cache write could fail quietly. A test should confirm that no cache directory is created when storage is unavailable. It should also confirm that the listener still gets called either way.